When the registration profile screen is closed while its handler still has messages queued, those messages are delivered anyway. The handler dereferences its weak activity reference without a null check, so a late message can crash the app. Messages pending at teardown should never reach a destroyed screen.

The static handler in RegisterProfileActivity holds the activity through a weak reference. In handleMessage it calls get() and every acting branch uses the result with no null check. onDestroy clears the voucher subscription and resets ButterKnife, but it leaves the handler's queue alone. A message still waiting when the screen goes away is delivered later. By then the reference may be cleared, or the views may already be reset. I could add a null check at the top of handleMessage, but that would still leave late work running against a dead screen. Draining the queue in onDestroy, via handler.removeCallbacksAndMessages(null) before ButterKnife.reset, stops delivery at the source. Other activities built the same way need the same call.

There is an edge case. Something that sends after onDestroy, such as a subscription or callback that is not cancelled, would still put a message on the queue. Every subscription this screen cancels in onDestroy should probably be checked, and the comment in handleMessage should then describe the new guarantee. A test should queue a delayed message, destroy the activity, and assert that handleMessage never runs and nothing throws.